On the personal info completion screen, the masked ID number comes out one character too long: an 18-character ID shows 19 characters. Also, submitting closes the screen at once, before the save request has answered. The masked ID should keep its length, and the screen should close only once saving succeeds.

Two problems show up in CompletePersonalInfoActivity. The masking replaces indices 3 through 14 of idNo with a string of 13 asterisks. But replace(3, 15, …) removes only 12 characters. So an 18-character ID turns into 3 + 13 + 3 = 19 characters. The fix is to pass 12 asterisks so the length stays 18, and to correct the comment to match. It still throws if the ID has fewer than 3 characters. I won't change that here. The mobile masking already puts 4 asterisks over a 4-character span, so it is right as it is.

The second problem is in the submit branch. It calls requestData() and then finish() right away, so the screen closes before any response arrives. If the request fails, the user is already gone. I'll remove that finish() call. The success handler inside requestData needs a look, to confirm it closes the screen, or I'll add the close there. Tests should check two things: an 18-character ID is masked to 18 characters, and the activity is finishing only after the server confirms the save.